When saving or sharing several selected pictures, the loading dialog stays up forever if even one picture fails to download or cannot be saved. The user is stuck behind the spinner and never gets the share sheet or the "downloaded" toast for the pictures that did save. The run should end once every selected picture has been tried, whether it worked or not. The dialog should then close, and the share or toast should go ahead for whatever was saved. If nothing was saved, only the dialog should close.

In `downloadSelected`, each selected URL gets its own thread that fetches a bitmap. Then, on the UI thread, it adds the path to `savedList` and `FList` and writes the image to the gallery. The only place the run can end is inside that success path, where `savedList.size() == selectList.size()` triggers `dismissLoadingDialog` and then the share or toast. Any URL that takes the other branch never adds to `savedList`: the one with no bitmap, the one where the inner condition on the UI thread fails, or the one that throws. So the equality never holds and the dialog is never dismissed.

I'll separate "finished" from "saved". A `doneCount` field, reset at the start of each run, counts finished attempts. `total` is taken from `selectList.size()` up front. A `finishOne` step increments the count, and when it reaches `total` it dismisses the dialog. It shares `FList` or shows the toast only if `savedList` is non-empty. Every exit path has to report exactly once. In the UI runnable I call it after the save block, so it counts whether or not the inner check passes. The background-thread failure paths, no bitmap and exception, post it through `runOnUiThread` instead. That keeps every touch of `doneCount` and `savedList` on the main thread, so I don't need an atomic counter or locking the way a counter bumped from the worker threads would. If the fragment is detached, `getActivity()` is null and the post is simply skipped, which is acceptable since the dialog belongs to a gone screen. Whether `savedList`/`FList` get cleared between runs is decided elsewhere and still needs a look, because the `savedList.size() > 0` test depends on it.

A test should check three cases. With one URL failing among several, the dialog closes and the share (type 1) or toast uses only the saved files. With every URL failing, the dialog closes and there is no share or toast. With all URLs succeeding, behaviour is as before.